FeaturedBrandAdapter no longer compiles against the updated shared UI library. The recycler base adapter is now generic, its view holder accepts nullable click listeners, and the image-loading helper renamed its error-image argument. The adapter needs to build again and keep showing the 3:2 fallback image.

Right now FeaturedBrandAdapter extends FdRecyclerAdapter with no type argument. Its inner ViewHolder takes non-null OnItemClickListener and OnLongItemClickListener. The image call passes errorDrawable for the ic_error_image_3_2 fallback. The other adapters in this migration have the same breakage. SearchBrandAdapter, FilterFDSAdapter and BrandFilterFDSAdapter now pass their item type to FdRecyclerAdapter. The image calls in CurationAdapter, MyOrderAdapter and the promotion fragment now use placeholderImage in place of errorDrawable, error or placeholder. So here I supply BrandFDS as the type argument, which matches the data list. I make both listener parameters nullable to match what BaseItemViewHolder probably expects now.

For the image I switch to placeholderImage. That is what the sibling adapters use, rather than any other parameter name. One thing still needs checking: whether placeholderImage also covers the error state, since the old argument was only for errors. The check is that the adapter compiles and a bad image URL still shows the 3:2 fallback.